MainScreenViewModel refers to the app entry, filter type and version info types by package names that are scattered or no longer in use. It also reads an entry's app through an old property name. It needs to follow the consolidated model packages so the main screen builds and its letter index keeps working.

Right now MainScreenViewModel imports AppEntry from apps, FilterType from types and VersionInfo from version. Other files now import AppEntry and AppIdentity from app.model and VersionInfo from update, so this file is out of step and will probably fail to resolve. The letter index builder reads item.appInfo?.label. Elsewhere the entries now expose identity for the per-app settings and app for the label and package name, as in the repository's it.app.label. So the label lookup has to move to item.app.

I keep the change to repointing imports and renaming that one property access. The null-safe chain, the uppercase with Locale.ROOT, first() and the rule that only the first position per letter is kept all stay as they are. I still need to check whether FilterType really lives in app.features, and that no other appInfo reads remain in this file. A test should check that the letter index maps each first letter to its first position when labels share a letter or differ in case.